When the web dialog fails to load, or when its web page asks to close it, the dialog does not always go away cleanly. Both of these paths should close this dialog fragment itself, so that no stray dialog or inconsistent state is left behind.

WebViewDialog extends BaseDialogFragment and closes itself in two places. The first is the load-fail branch, right after it fires WebDialogStateCallback with WebDialogState.LoadFail for the matching tag. The second is a close path that first returns early if the lifecycle is already DESTROYED. Both call dismissDialog(). The other files in this change probably rename or split the base-class dismiss API, so dismissDialog() no longer means "dismiss this fragment". Or it is ambiguous with some dismiss of the inner dialog or the host. dismissDialogFragment() states the intent directly: tear down the fragment.

I am not wrapping the old name or adding a local helper. Using the base-class method directly keeps this class in line with other subclasses. I need to check BaseDialogFragment to confirm that dismissDialogFragment handles the state-loss case. The DESTROYED guard stays as it is. A test should check two things: after LoadFail the callback fires once and the fragment is removed, and the close request dismisses the fragment without crashing after onSaveInstanceState.